The monster animation setup in AssetLoader uses a counter named `aux` to index the frames it cuts from the monster sprite sheet. The name says nothing about its purpose, and the explanatory comment has to describe it in terms of that vague name. Rename it so the loops read clearly as walking frames, with no change in behaviour, making this code easier to maintain.

Both monster animations are built the same way. Nested loops walk three rows and two columns of 512x128 cells in the `monster` texture, and each cell becomes a TextureRegion. For `monsterTR` the region is flipped vertically only; for `monsterTR2` it is flipped on both axes. A local `int aux` runs from 0 to 5 as the array index, and it is reset to 0 before the second loop. Its value is always i*2 + j, which is exactly the frame number. The comment above the loops already says so, but it has to call that value "aux". I'm renaming the variable to `frame` and updating the comment to match.

I'm keeping the running counter rather than computing i*2 + j inline, so the change stays a pure rename. The variable is still declared once and reused, and still reset before the second loop. The region coordinates, the flips and the array sizes of 6 are untouched. No new test is needed; existing checks that the six frames map to the same texture regions and flips should still pass.